The chart code refers to the shared GridLines object by names that hide what it does. In the date axis it is called "labeler", in the price label it is called "listener", and inside GridLines the horizontal band color is called backgroundColor even though it comes from the frame color and has nothing to do with the chart background. Readers are misled: a labeler that draws lines, a listener that is never notified, a background color that isn't the background. Rename these so the names say what the objects and fields are. Behavior stays exactly the same.

DateAxis keeps a GridLines reference in a field named labeler. In drawMarker it returns early when that field is null. Otherwise it calls drawLine, drawMinorLine, drawAccentLine, drawLightLine or drawDarkLine, depending on which date boundary the bar falls on and on the acceptable flag. Nothing in these calls labels anything; the axis draws its own text, and GridLines only draws lines. PriceLabel has the same confusion, with a field called listener that it uses to call drawHorizontalBand. GridLines has its own version: drawHorizontalBand paints with backgroundColor, and ChartCanvas.applyColor sets that from reader.getFrameColor(). The existing comments already have to explain that it is not the chart background.

I'm calling the reference grid in DateAxis and in PriceLabel. That matches the class name and the grid field that ChartCanvas already uses, so the same object has one name everywhere. In DateAxis this covers the field, the constructor parameter, the class comment, the null check and every call in drawMarker. In GridLines I'm renaming backgroundColor to bandColor. It is protected and is written from ChartCanvas.applyColor, so that assignment and the comments mentioning it have to change too. The comment in the GridLines constructor and the one above drawHorizontalBand need the same update. I'll grep the project for any other reader of backgroundColor on a GridLines instance. ChartCanvas has its own backgroundColor, and that one must not be touched.

I considered changing drawMarker's branching or making GridLines an interface. I'm not doing either, because this is meant to be a pure rename with no change in behavior. The null guards stay as they are, so an axis or label built without a grid still draws only text. A test only needs to confirm that everything compiles and that the chart renders the same: vertical markers at date boundaries, and horizontal bands in the frame color.